The play-mode button in the sleep music screen cycles through modes using bare byte numbers such as 0, 1 and 2. This is hard to read and can drift out of sync with the mode values defined in MainActivity. The cycling should be expressed in terms of those shared mode values, with no change in behaviour.

When the play-mode button is tapped and its tag holds a value, the handler parses the tag as a byte and increments it. If the result is greater than 2 it wraps to 0. It then calls MainActivity.changePlayMode and stores the new index back in the tag. When the tag is null, it falls back to mode 1. The code relies on the order loop, random, single mapping to 0, 1 and 2, and that mapping lives only in the reader's head.

I'll compare against MainActivity.PLAY_MODE_SINGLE as the upper bound, wrap to PLAY_MODE_LOOP, and use PLAY_MODE_RANDOM for the null-tag default. This works only if the constants are bytes with loop as the lowest value, random next and single last. I still need to check that in MainActivity, because otherwise the increment-and-wrap logic would break. The tag must keep holding a value whose toString() is a number in byte range so that Byte.valueOf(obj.toString()) keeps parsing it. A test should show that tapping from each mode reaches the next one, that single wraps back to loop, and that a null tag selects random.